The project carries its own app.core.StringUtils helper for blank checks, case-insensitive text equality and HTML-to-text conversion. Each of these jobs is already done by the Kotlin standard library or AndroidX. Keeping the duplicate class means more code to maintain and test. It also leaves room for its behaviour to drift from the library versions the rest of the code expects.

We want every caller moved onto the library equivalents so the helper can be dropped. This includes the support-email text built on the About settings screen. Observable behaviour, including the wording of the technical-info email body, should stay as it is.

In the About settings fragment, the support email body is built with a StringBuilder. It passes the R.string.email_tech_info_additional_info resource through StringUtils.htmlToText to strip markup. It also calls StringUtils.htmlToText("") in several places: once in the header, twice around the "Traces" heading, and once after each trace entry. The Java classes in app.core call StringUtils.isBlank, and InputType.fromLabel calls StringUtils.textEquals. If these call sites are the only reason the helper exists, I can delete it once they are moved off it.

For HTML I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and call toString() on the result. The legacy mode probably matches the separator handling of the old conversion most closely. It is the closest AndroidX equivalent, and it avoids API-level branching around Html.fromHtml. I'll keep the existing htmlToText("") calls as fromHtml("") instead of folding them into plain string appends. They should add nothing, but converting them literally keeps the email layout identical. Cleaning them up can happen separately.

On the Java side, StringsKt.isBlank and StringsKt.equals(a, b, false) are the Kotlin stdlib functions. All call sites but the getNotificationName check in AuthNotificationHandler already guard against null before isBlank, so I'm not changing null semantics there. InputType.fromLabel still needs a look: StringsKt.equals accepts nulls, but I should confirm that textEquals was case-sensitive and null-tolerant in the same way. Each Java file needs the kotlin.text.StringsKt import. That includes AuthNotificationHandler, whose imports I still need to check. The remaining call sites elsewhere need converting before StringUtils can go away.

A test should pin down a few things. PinValidator must still accept only four-digit strings and reject blanks. fromLabel must map labels exactly as before. The generated email text should contain the additional-info resource with its markup stripped.